The popup classes override and call lifecycle methods with opaque names, `w()` for setup and `l()` for closing, so neither a reader nor a maintainer can tell what they do. The setup hook should read as `onCreate()` and the close call as `dismiss()`, consistently across every popup, so the popups are readable and easier to maintain.

Today MallMorePopup overrides `w()`, which calls `super.w()`, finds the recycler view by its numeric id, attaches a MallMoreAdapter with a LinearLayoutManager and appends the items. Its item click handler notifies the listener when one is set and then calls `l()` every time. The class comment and the inline comment also refer to `l()`, so the docs are as opaque as the code. The names are unclear. From how they are used, `w()` acts as the creation hook and `l()` closes the popup. I'm renaming them to `onCreate()` and `dismiss()` throughout.

Renaming only this file won't work. The override has to match the method on PartShadowPopupView, so the base popup classes probably need the same rename. So do the other subclasses: MultiplePopup, MultipleFillPopup, SetEditionPopup, UpdateDialog, PermissionPopup and DownloadDialog. Their comments that mention `w()` or `l()` should change along with the code. Behaviour must stay the same: the call order, the null check on the listener, and closing after every click. A test should pin that a click notifies the listener when set, and that the popup is dismissed in either case.